The subscription fetch task no longer fits the rest of the subscription code. It imports the direct-subscription parser, the logger and the Headers type from packages the project does not use. The fetcher cannot pass it straight to `withContext` as the coroutine block. Its failure log also leaves out the tag that its start log carries.

The fetch should build and run on the IO dispatcher when `refreshSubscription` is called. Failures should be logged under the same "FetchSubscriptionUseCase" tag as the start message, so a single refresh can be traced from start to failure.

`SubscriptionFetchCoroutine` currently defines a `suspend operator fun invoke(scope: CoroutineScope)` but declares no supertype. An instance can be called like a function, but it is not a function value. The fetcher wants to hand it directly to `withContext(Dispatchers.IO, …)`, and that call needs a real suspend function type. I will make the class implement `suspend (CoroutineScope) -> Result<List<Server>>` and mark `invoke` as `override`. I use the plain parameter form rather than `suspend CoroutineScope.() -> …` because Kotlin does not allow an extension function type as a supertype. A value of the plain type can still be passed where the receiver form is expected. The alternative is to wrap the call in a lambda at the call site, but that only hides the problem. The fetcher now constructs the task with just `this` and `subscription` and passes it directly.

The imports also need to point where the fetcher's own imports now point. The logger becomes `app.cache.DebugLogger` aliased as `AppLog`, the parser comes from `app.subscription2`, and `Headers` comes from `O4`, whose name is unclear but matches the fetcher. With that logger, `info` takes a context, a tag and a message. The failure branch calls `error` with only a context and a message, so I add the "FetchSubscriptionUseCase" tag to match the start log.

A test should pin down three things: a successful refresh returns the stored servers, an exception thrown inside turns into a failure result rather than propagating, and calling `refreshSubscription` from the main thread runs the fetch on the IO dispatcher.